Bug reports and debug logs can leak data from health certificate QR codes. Today the extractor registers certificate details with the bug-report censor only at the very end, after a code has fully decoded. If decoding fails partway, for example a broken Base45 string, a bad zlib stream or a schema violation, the raw QR string was never registered and can appear in logs unmasked. The same applies to codes rebuilt from encrypted data. Any QR string the extractor accepts as a certificate code should be masked from the start. The holder's names, date of birth and certificate identifier should be masked too.

Right now `DccQrCodeExtractor` takes a `DccQrCodeCensor` instance and calls `censor.addCertificateToCensor(data)` inside `toQrCode`, once the header and body have parsed. The raw `rawString` in `extract` and the rebuilt `PREFIX + Base45Decoder.encode(...)` string in `extractEncrypted` are never registered. Anything logged about them, including the failure paths that throw `InvalidHealthCertificateException` for Base45, zlib or schema errors, is not masked.

I plan to register the string as soon as it is known to be a certificate code. In `extract` that is right after the `canHandle` prefix check, so strings with a wrong prefix are still rejected without being registered. In `extractEncrypted` it is right after the QR string is built. For the parsed certificate I will pass only the fields the censor needs: given name, family name, `dateOfBirthFormatted` and the payload's `uniqueCertificateIdentifier`. I will not hand over the whole `DccData`. I will call these through the censor class itself rather than the injected instance, so registration does not depend on which instance the graph wires in.

I will keep the `censor` constructor parameter, suppressed as unused, so DI modules and the test graph that build the extractor still compile. The censor needs functions that accept a QR string and this slimmer certificate shape, and I still need to check its other callers. Tests should show that a code that fails partway, after the prefix check, is masked in log output. They should also show that name, date of birth and identifier from a successfully decoded code are masked, and that the existing decoding error codes stay the same.